ErrorMessages offers no single way to request the server's error codes. A caller cannot start a fetch, tell whether one is running or done, or reset it after the result has been broadcast. The request should also ask for a full copy when no encrypted copy is stored on the device yet, so the local codes never stay missing.

Right now ErrorMessages only holds the private ErrorCodeResource class. Nothing in the object starts a request or records its progress. The code that publishes the stored response and sends the "com.obrano.wand.errorcodes" broadcast also wants to reset a fetch state to 0 once receivers have run for id 4. So I am adding a public fetch entry point and a public setter for that state. I am keeping the state as a small integer: 0 for idle, 1 while requesting, and 2 once the codes are stored or cleared. An observable would be heavier, and the caller already treats it as a plain number. I also keep the last response that had codes in memory.

The override argument is the string form of whether the "error_codes" file in filesDir is missing. It is checked at call time, so it reads "true" on a fresh install, or after the clearing helper has deleted the file and dropped the cache. ErrorCodeResource probably needs to call finish, storeErrorCodes and clearErrorCodes from its result handling, and I still need to check that it does. The state is a plain var with no synchronisation, so it is probably only safe on the main thread. A test should check that override is "true" when the file is absent and "false" when it is present. It should also check that the state is 1 right after a request, and that clearing deletes the file.